Three form tests (investigation, sell-goods and photo-picker) each carry their own private helper that photographs a product through the add cell and camera popup. The copies have already drifted. Only the investigation one checks that a capture intent was fired and that the grid grew. The photo-picker one clicks the cell with a null view. Every camera-based form test should share one shared behaviour, with the stricter checks, so a regression in the photo flow fails the same way everywhere.

Today each test class has its own way to take a photo. It clicks the last cell of the form's picture GridView, taps item_popupwindows_camera in the latest popup window, takes the next started activity, and answers it with a small ARGB bitmap in the "data" extra. InvestigationTest hard-codes product_sell_product_pic_gridview and asserts MediaStore.ACTION_IMAGE_CAPTURE and that the adapter count stays above the add-cell index. SellGoodsTest already takes a grid id but asserts nothing. PhotoPickerTest passes null as the clicked view. The duplication is the cause of the drift. I'll move one version, taking the activity and grid id, into the AppTestCase base class as a protected static method so every subclass can call it. I'll keep the InvestigationTest assertions and the real getView for the add cell.

The callers change to pass the form and R.id.product_sell_product_pic_gridview. Their now-unused imports go (Bitmap, MediaStore, Activity where applicable), and the base class gains the imports for the assertEquals, Bitmap, MediaStore, View and GridView it now uses. The count check is only "greater than addCell". That holds even when the grid hits its limit and the add cell goes away, so PhotoPickerTest's seven-photo loop ahead of the eight-photo cap should still pass. Running the three suites will show whether the sell-goods forms really fire ACTION_IMAGE_CAPTURE now that they are asserted. In the same pass I'm pulling SearchTest's list-row helpers into a shared class.